The media-file listing request still overrides `execute` with the old `Session` parameter. Its sibling requests (TV file listing, play URL, album, app-store) are moving to the newer `Session2` type. This request should accept `Session2` like them, so that every `ApiRequest` subclass compiles against one session contract.

Right now `ListMediaFilesRequest.execute(Session session)` hands the session to `fetchMediaFiles`. The other request classes in this batch now override `execute(Session2 ...)`, which probably means the abstract signature in `ApiRequest` is changing along with them. Until this class follows, its `@Override` will probably no longer match, and the build breaks. I'm changing only the parameter type and adding the `Session2` import. The old `Session` import stays, as the sibling classes keep theirs. That's probably because other code in the file still uses `Session`.

Something else needs a look: `fetchMediaFiles` is called with the new session type. Its own parameter must either accept `Session2` or be updated to match. I need to check that this works without changing how the request is built.

A test should run the request with a `Session2` and confirm it still parses a file list as before.